Game_Fragment has some clutter that makes the rule-drawing code harder to read than it needs to be. It boxes a random index for no reason. It builds two player lists only to overwrite them at once. It lowercases both a rule and a plain "&" just to look for that symbol. This should be tidied up so the code says plainly what it does, with game behaviour left exactly as it is.

Right now Game_Fragment draws a rule with random.nextInt over the current category list and keeps the result in an Integer. It then creates two empty ArrayLists for player and otherPlayer and right away replaces them with the team player lists from the data class. To find the temporary-rule separator, it calls toLowerCase on both the rule and the literal "&". None of this does anything. The index is used only to call get, where a primitive int works just as well and avoids boxing. The empty lists are garbage as soon as they are made. "&" has no case, so lowercasing cannot change whether it is found; contains("&") answers the same question. I'll make the index an int, declare the player lists where they are assigned, and use a direct contains.

I'm keeping the larger behaviour as it is. That covers removing the drawn rule by value, the two-player need before list.get(1), and the StringTokenizer split that throws when a rule ends in "&". The comments there still describe that behaviour correctly. The same kind of dead-code cleanup is going on in MainMenu_Fragment, Kategorie_Fragment and MainActivity. A test only needs to pin down the unchanged results: rules with and without "&" split the same way as before, and the player list is built from both teams.